The critic review adapters in this file pass raw integers to setVisibility: 4, 8 and 0. Readers have to remember that these mean INVISIBLE, GONE and VISIBLE, and a comment even spells out "(4)" and "(8)" to help. The wanted result is that every visibility call in these bind methods reads by name, with the same runtime behaviour as now. The score view keeps INVISIBLE so it still takes up its space. This matches the same cleanup in the other view holders and the billing screen, so the visibility code reads the same across the app.

Two bind methods here reset and then set view visibility on every bind. The critic review item's onBindViewHolder hides score with 4 and hides quote, starRating and glassRating with 8. It then shows the quote with 0 when getPullQuote() is not empty, and shows one of score, starRating or glassRating with 0, chosen by switching on critic.getScore_type() (0, 1 or 2). The tasting note bind hides image and name with 8. It shows the image with 0 when the critic has a variation image, and the name with 0 otherwise. The logic works. The only problem is that the bare numbers hide what each call does.

I will swap each literal for its View constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. These constants equal exactly those integers, so behaviour cannot change. The score keeps its INVISIBLE reset, which holds its space next to the quote. The existing comment says this deliberately, and I will keep the explanation while dropping the "(4)" and "(8)" asides, since they become redundant. The other holders and BillingActivity are getting the same treatment, some of which had comments decoding 8 and 0 that now go away.

A helper, or a Kotlin-style isVisible extension, might be suggested by how often the hide-then-show pattern appears. I'm not taking that route. The reset-then-show order matters for recycled holders, and a helper would hide it. The INVISIBLE case for score doesn't fit a boolean helper either. Plain constants keep each call's intent visible at the call site.

Edge cases are the same as today, since nothing changes semantically. An unknown score_type falls through the switch, and score, starRating and glassRating stay in their reset state. score stays INVISIBLE rather than GONE, which keeps the layout aligned. An empty pull quote leaves quote GONE. In the tasting note, an unknown critic leaves both image and name GONE. The setTextSize adjustments and the name text reset are untouched.

The file already uses View-typed fields, but I still need to check that android.view.View is imported here and in every other file getting the same edit. Otherwise View.GONE won't compile. I should also scan each file for any setVisibility literal I missed, so no numbers are left next to named constants.

Tests don't need new behaviour checks. A Robolectric or instrumentation test binding a CriticReviewData with a pull quote and each score_type would pin down the result. It should check which of score, starRating and glassRating is VISIBLE, and that score is INVISIBLE, not GONE, when the type is unknown. A tasting note test should cover the image, no-image and unknown-critic cases, checking that image and name are each VISIBLE or GONE as expected. Running these before and after confirms the substitution is purely cosmetic.